The list, map and profile screens are hard to read and easy to break. Fields carry names like `page1`, `id_2` and `task1`, and parameters are misspelled (`serch`, `myLoaction`). Title modes, list modes and view visibility are set with bare integers, so a comment has to explain that 8 means gone and 0 means visible. Some views are cast to `View` for no reason. I want these screens to read clearly, with meaningful names and symbolic values in place of magic numbers. Paging, filtering, title modes and visibility must behave exactly as they do now.

In the list screen, `page1` is the current page. It starts at 1, resets to 1 when the sift filter changes or a search runs, goes up by one on scroll-to-bottom, and is passed to `getNearSpots`, which sends `p - 1` to `SpotManager.getZone`. `id_2` holds the "id_key" extra, 7851 by default, and its only use here is `siftView.setColumnId`. `task1` is the AsyncTask for the fetch. None of these names says what the value is for. The fix is to give each one a name that does, with `page`, `siftColumnId` and `task`. In the city profile and travel screens, `id_2` becomes `columnId`, since there it picks the "type_<id>" resource and, in the travel screen, is also passed to `getTrList` and the adapter. Comments that mention `page1` need updating to match.

The magic numbers are the real hazard. `title_view.setMode(2)`, `setMode(0)` and `setMode(1)`, and `ActivityTool.setListMode(0/1)`, all depend on the reader knowing what each value means. I'll use named constants instead: `TitleView.LAR_MODE`, `TITLE_MODE` and `SAM_MODE`, plus `ActivityTool.AroundMode` and `DestinationMode`. Before I swap any literal, I need to check that these constants exist on those classes and hold the exact values being replaced. Around mode must still equal 2 for the title view. For list mode, the "around" button must still pass 0 and the destination buttons 1. For visibility, the existing comment already says 8 is `View.GONE` and 0 is `View.VISIBLE`, so using the framework constants makes that comment unnecessary, and I'll drop it.

I could add wrapper helpers or an enum for the title modes. That would touch every caller's signature for no gain in behavior. Constants keep `setMode(int)` unchanged and make each call site say what it means.

The one spot that needs care is `setParameter`. Correcting `myLoaction` to `myLocation` makes the parameter shadow the field. Left as `myLocation = myLocation`, it would quietly assign the parameter to itself and never update the field, so the location used by later fetches would go stale. It has to be `this.myLocation = myLocation`. Renaming `serch` to `search` in `set` has no such risk, because no field has that name in this method's scope as far as I can tell. Still, I'll check the class for a field called `search` before settling on the name.

The other edits are small. In the handler, `(List<Spot>)msg. obj` has a stray space inside the member access, and I'll tidy it. In the login and user-info screens, `findViewById` already returns a `View`, so the `(View)` casts do nothing and can go. Since this is a rename, I'll search the whole project for leftover uses of `page1`, `id_2` and `task1` in these classes, and for the old parameter names. Any subclass or other class that reaches `task1` or these fields directly would stop compiling.

A test should pin down that behavior stays identical. Scrolling to the bottom with a non-empty list should request page 2, which `getZone` receives as index 1. A sift change or a search should reset to page 1. After `setParameter`, the next `onResume` should fetch page 1 once, using the new location. The default column id should still be 7851 when no "id_key" is given. The sift view should be gone in the default sift type and visible otherwise. The title view in around mode should still get the same mode value as before.